The app component's accessor for the RealmManager is named getImageLoader, but it returns the app's RealmManager and has nothing to do with images. Every caller, including presenters' repository wiring, the application's startup and the tests, reads as if it fetched an image loader. The accessor should be named for what it returns, getRealmManager, and every caller should use the new name.

Right now AppComponent declares RealmManager getImageLoader() and carries a comment apologising for the name. DaggerAppComponent backs it with an imageLoaderProvider built from AppModule_ProvideRealmManagerFactory. In this fragment component, repositoryProvider is a Factory<RealmManager> that calls appComponent.getImageLoader() inside Preconditions.checkNotNull, and its comment repeats the wrong name. Because the RealmManager feeds every presenter that takes repositoryProvider, the misleading name spreads into a lot of readers' heads.

Keeping the old name as an alias would leave the confusion in place, so I'd rather rename it outright. That means the interface method, the generated component's field and override, the factory call and comment here, the matching factory in ActivityComponentImpl, HealthApplication's init call, and all test helpers and tests. Any other callers probably need a look too. The behaviour stays the same: the same binding, and the same NullPointerException message on null.